On the third-party device OAuth page, images in the loaded web content still show at their natural size and can overflow the screen. The page-finished handler is meant to make every image full width with proportional height, but nothing happens, so it needs to actually take effect.

In onPageFinished of the web view client in AddThirdDeviceOauthActivity, when the view is non-null I build a javascript: URL that declares showNormalSize, which loops over every img element and sets width to '100%' and height to 'auto'. I pass that URL to view.loadUrl and then call super.onPageFinished. The code comment itself admits that nothing calls the function. Loading the string only defines showNormalSize in the page, so the resize never runs and images keep their intrinsic size.

The smallest fix is to invoke showNormalSize() at the end of the same javascript: string, so defining and running it happen in one loadUrl call. I keep the null check and the super call as they are, and I update the comment. A test should load a page containing an image wider than the viewport, wait for the page to finish, and assert the image's computed width matches its container while its height keeps the aspect ratio.